Tapping the bottom ad strip on the map screen marks the selection with a fixed value of 2. That only works while the menu has exactly one item. If the menu grows, the ad tap could land on a real menu entry. The ad selection should always sit just past the last real item.

In calculateSelectionitem, a touch in the bottom ad strip that misses the back and sound corners does three things: it stops music if needed, sets GC.selectedMenu to 2, and clears GC.adds before opening MenuCanvas.addURL. The value 2 matches MaxMenuItem + 1 only because the reset in the game canvas sets MaxMenuItem to 1. If MaxMenuItem ever becomes larger, 2 turns into a selectable entry. I'll set GC.selectedMenu to GC.MaxMenuItem + 1 so it tracks the real menu size. Top ad taps still set 0. I'll update the doc comment to match. The same reset is already moving away from a literal 1 to Gscreen for CurrentScreen, so this fits that direction.

Code that reads selectedMenu to spot the ad selection probably compares it with 2. That still needs a look, so it can be switched to the same expression. A test should set MaxMenuItem to values other than 1, tap the bottom ad, and check that selectedMenu equals MaxMenuItem + 1 and never a real item. It should also check that the corner icons are still excluded.